In CategoryPresenter, the JSONArray parsed from the "items" key is named matchArray. The name doesn't describe what it holds, and it reads like leftover from some other context. It should be renamed so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now CategoryPresenter calls rootObject.getJSONArray("items") and stores the result in a local called matchArray. It then loops over its length and reads each JSONObject to fill a CategoryItem from "image_url", "title" and "category-url". The comment above the block already talks about an "items" array, so matchArray conflicts with both the comment and the JSON key. Renaming it to itemsArray makes the variable, the key and the comment agree. It also fits the other renames going in alongside, such as myView to recyclerView and the lowercase fragment locals to camelCase.

This is purely a local rename. Both the loop bound and the getJSONObject call have to switch to the new name, and nothing outside the method references it. Parsing order, key names and the JSONException behaviour on a missing key all stay the same. Existing parsing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the build compiles.